The engine accessor's engine-facing calls have no in-process test. The current blackbox tests cover how tags are stored and flagged as trained or untrained, but nothing checks that training a single tag trains only that tag, or what the find calls return afterwards. I want a test that fixes this behaviour in place. The finds should score segments only on trained tags, skip segments that already hold the wanted tag, and respect the weight threshold. The name lookups should return null for unknown names. That way, regressions in these calls show up before the service tests run.

The existing tests in this class work on the DataAccessor and its indexes: tag counts and the trained flag, such as tagByTrained. The service-level tests exercise the engine over HTTP, through ServiceTestCase. What is left uncovered is the EngineAccessor singleton's own calls: train for a tag name, findSomeMore, findMore, tagNamed and movieFragmentNamed. Because the accessor comes from getInstance and is shared, I start with clearAll so earlier state cannot leak in.

I build a small fixture where every expected value can be worked out by hand. "ref" holds a, b and wanted. "close" holds a and b. "far" holds a and c. "done" holds a and wanted. First I train only "wanted". Then findSomeMore from ref for wanted, with threshold 0 and the last argument 0 (probably meaning no limit), should return two neighbours: close and far. It leaves out done, which already carries wanted, and presumably ref itself. Their weight should be 0, because a and b are not trained yet. That weight is what proves that training one name does not train the others.

Next I train a and b. Close then shares two of ref's three tags, so its weight is 2/3, and far shares one, so 1/3. I compare the floats with a small tolerance. A threshold of 0.5 should therefore keep only close, which pins both the scoring and the cutoff. The 2/3 value assumes the denominator is ref's tag count, and that is exactly what I want the test to fix. findMore with threshold 0 and its flag false should name far. I am less sure what the flag means, probably the search direction or ordering, so the test records the current outcome. Finally, tagNamed and movieFragmentNamed should return the object for a known name and null for "none". The only extra imports are EngineAccessor and Neighbor, the latter for the list type the finds return.